The test host needs two things it lacks. Tests that never launch the activity through start(), such as the import tests, cannot clear the shared storage folder, so files left by earlier tests in the run leak into them. And settling only waits for two exact background thread names, so work on other "CalibRaw ..." threads, like the new picker imports, is not awaited before assertions run.

Right now start() wipes the external "storage" dir with a DeletingFileVisitor and then launches the activity, so only tests that go through start() get a clean folder. ImportsTest sets up its own shared temp directory in @Before and never cleans storage, so it inherits whatever earlier tests left there. I'll move the wipe into its own public static emptyStorage(), have start() call it before launching, and call it from ImportsTest's @Before. A separate method is better than adding a flag to start(), because the import tests don't want an activity launched at that point.

The settle loop only joins threads named exactly "CalibRaw library" or "CalibRaw RAW import". The picker tests for LUTs, watermarks and profiles probably run on other threads named "CalibRaw ...". Listing every name would rot as threads get added, so I'll join any thread whose name starts with "CalibRaw ". "CalibRaw worker" has to be left out; it is probably long-lived, and joining it would just burn the 5000 ms timeout each round. The new PickersTest should show that results are in place once settle returns.